The account screens reach the account service through a mix of ad-hoc entry points. The upgrade screen's pre-submit check uses one, and the phone registration, register, visitor bind and auto-login flows each use others. Their pre-submit checks should share one common entry point so the flows behave consistently and are easier to maintain.

When the login/register button is tapped in UserUpgradeController, it builds an errorHandler, shows the loading status with loadStatusShow(null), and calls LoginApi.request(getContext(), errorHandler). Sibling flows run the same kind of pre-submit check through other calls: LoginApi.checkPhoneReg, LoginApi.check and AccountApi.prepareLogin. These are all being moved onto AccountActions, with the pre-checks going through AccountActions.runAction(context, handler). I do the same here, passing the same context and handler. The loading indicator, the handler itself and the closeButton branch stay untouched. The only other edit in this file is importing com.baidu.platformsdk.action.AccountActions.

I am not adding a local wrapper, because every flow should go through the shared entry. It still needs a check that runAction reports back to the handler the way LoginApi.request did. If it does not, the loading status could stay on screen. A test should confirm that submitting the upgrade form reaches the handler and hides the loader on both success and error.